Inflating the app store banner crashes. The banner's binding still requires a trailing image view with the id trailing_image. The layout no longer has that child, so bind() throws "Missing required view with ID" and the banner never shows. The binding should match the layout as it stands today and require only the app name, banner image, progress bar, download button and app icon. The surrounding view-binding classes are also out of step with their layouts in places, and their long signature and Javadoc lines are hard to read. Those should be brought in line as well.

LayoutAppStoreBannerBinding.bind() looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException. The last lookup is R.id.trailing_image, cast to AppCompatImageView. The layout no longer carries that child, so every bind fails at that point even though the other five views resolve. The public field trailingImage and the seventh constructor parameter exist only to hold that view.

One fix would be to keep the field and make the lookup tolerate null. The binding's contract, though, is that each field is @NonNull and mirrors the layout. A nullable leftover would mislead callers. So I drop the field, the constructor parameter, the assignment and the lookup, and construct the object with the remaining five views. The same kind of mismatch exists in sibling bindings. In the download-item binding, download becomes a ProgressBar and the separate progressBar lookup goes away. In the plugin app-select binding, navClyt becomes a plain View. I fix those as well and wrap the long signatures and Javadoc lines. The error path stays as it is.

Callers that read trailingImage, or that call the constructor with seven arguments, will stop compiling. I still need to search the project for them and remove or redirect those uses. The same goes for uses of progressBar in the download-item binding. A test should inflate the banner layout and check that bind() returns a binding whose five fields are non-null. It should also check that removing a required child, such as app_icon, still produces the "Missing required view with ID" message naming it.